In the notify conversation list fragment, the item click and long-click callbacks call their Conversation parameter `obj`. The name says nothing about what it holds. Give it a descriptive name, matching the cleanup of vague parameter names elsewhere in the IM code. Behaviour must not change.

Today `onItemClick` takes `(View v, int position, Conversation obj)`. It returns early when `obj` is null. Otherwise it passes `obj` to `ChatActivity.startChat` with the holder context, then to `ImLogTrace.logConversationClick`. `onItemLongClick` has the same signature and an empty body. The generic name `obj` hides that this is a conversation. The same kind of rename is going on in neighbouring classes, where `b` becomes `enabled` or `isGood` and `obj` becomes `members`. So I rename the parameter to `conversation` in both overrides.

This is a local rename only. The parameter type, the null guard, the order of the start-chat and log calls, and the empty long-click body all stay exactly as they are. Java parameter names are not part of the override signature, so the listener interface and its callers need no change. It is probably worth a quick check that no other reference to `obj` inside these methods gets missed. No new test is needed. The existing click behaviour, including the early return on a null conversation, should simply still hold.